The episode-status callback implements the SDK callback as a raw, untyped interface. It receives `Any?` and force-casts it to a list of `DJXEpisodeStatus` under a suppressed unchecked-cast warning. It should use the typed callback so the compiler checks the data type. Behaviour stays the same: a null result is still ignored.

Today `EpisodeStatusCallback` implements `IDJXService.IDJXCallback` without a type argument. Its `onSuccess` therefore receives `Any?`, does an unchecked cast to `List<DJXEpisodeStatus>?` under `@Suppress("UNCHECKED_CAST")`, and returns early on null. The callback is generic, so I can parameterise it with `List<DJXEpisodeStatus>`. Then `onSuccess` takes `List<DJXEpisodeStatus>?` directly, and both the cast and the suppression go away. This is better than keeping the cast and just checking the type at runtime, because the compiler now enforces the contract.

The null case stays the same: the Elvis `return` still skips the callback, so callers only ever get a non-null list. `onError` is not touched. Code that passes this callback into the SDK probably needs a look, to make sure the types line up now that the interface is typed. Another callback in the gallery dialog fills its adapter with `ArrayList<Any>`, so that side keeps working. A test should check two things: a non-null list reaches the lambda unchanged, and a null result never calls it.